TPCoordinator still looks up two identity-category attributes by bare numeric strings: "593" for the final-validation access flag and "476" for the validation level. These magic ids are hard to read and easy to get wrong. Sibling classes are moving to named attribute constants, so these lookups should name their attributes too. Behaviour must stay exactly the same.

Right now haveFinalValidationAccess reads attribute "593" from A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID and grants access only when the value is exactly "OUI". getValidationLevel reads "476", returns 0 when the value is null or empty, and otherwise parses it with Integer.valueOf. The category is already a named constant, but the attribute ids are literals. PT reads the same "476" for its own validation level, so the raw number is duplicated across classes, and nothing ties the copies together if an id ever changes.

I'll point both lookups at named constants in A3DFixedConstants, A3D_ATT_FINAL_VALIDATION_A3D_ID and A3D_ATT_VALIDATION_LEVEL_A3D_ID. PT and the other coordinators use the same style, so the whole codebase stays consistent. A local private constant would not help, because the same ids are shared across classes. The constants must hold exactly "593" and "476". Beyond that, the "OUI" check, the zero default and the NumberFormatException on non-numeric text stay as they are. A test should pin both methods against stored values: "OUI" versus other text or null, and numeric versus empty for the level.